The order entry screens and the new scheme calculation have no shared place to work out line amounts. Converting an entered quantity into base units, pricing it, taking off the primary discount, deciding what tax is charged on, adding free-goods value to the tax base, matching applied schemes to a line, and finding a product's current taxes for the retailer's state all need one consistent answer. The order summary count and total also need updating the same way for new and previous orders. Without this, totals and tax can disagree between screens.

The helper class already holds the quantity-text logic for the order, stock and shelf screens and builds the blocking progress dialog, but it has nothing for money. The scheme calculator and its test expect to reach tax arithmetic through AppHelper.getInstance(), and the test checks that 9% on 360 with 30 of free goods gives 35.1. So the value, discount, tax and scheme arithmetic belongs here, next to the quantity helpers the same screens already use.

The base of everything is the conversion factor. A product carries a map from UOM to units of its base UOM. I treat a missing map, a null UOM, a missing entry or a non-positive factor as 1, so an unknown UOM is counted in base units and never multiplies by zero. Base quantity is the entered quantity times that factor, rounded to an int with Math.round. Order value is base quantity times sell price, with a null sell price counted as 0. Two cases of 12 at 8.50 should come to 204.00. The primary discount takes a percentage off the value. The taxable amount drops the scheme amount only when schemeReduce is "Y", compared without regard to case, and otherwise keeps the full value. Tax is perc percent of the amount, and a three-argument form adds the free goods' value to the taxable amount before the percentage.

For schemes, a line counts as ordered only with a non-null quantity above 0. Adding a scheme amount checks schemes at the given index. It adds flatAmount only when the product code matches and the batch either matches or is unknown on one side, because the calculator records the line's batch code and older scheme rows may have none. Filtering schemes by product is a plain code match. Collecting UOM group ids skips nulls and uses a set to drop repeats while a list keeps first-seen order.

The summary needs a careful split. A new order sums each ordered line's primary-discounted value and skips nulls. A previous order's lines were saved with scheme and tax already applied, so it sums their total amount. The count is the number of ordered lines, and the total is formatted to two decimals in an English locale so the separator does not change with the device. Either TextView may be null. One thing to check is whether getTotalAmount can be null on saved lines, since the sum would unbox it.

Tax lookup reads m_TaxStructure through ProductDbHelper with the helper's context. A row applies when its prodCode equals the product or its productHierPath contains the code as a whole segment. I wrap the path in slashes so a partial code cannot match. The tax state must match, and the effective date must not be after the price date, unless the price date is empty, in which case any date counts. Rows are ordered by effectiveFrom descending, and I keep the first row per tax name, which is the latest one in force. Failures are logged and an empty list comes back, so a bad table does not crash order entry.

Callers probably use several names for these operations. Rather than renaming call sites, I keep one implementation of each and let the other names delegate, so the numbers cannot drift apart. A test should pin the conversion fallback, rounding, the schemeReduce switch, free-goods tax, and the tax query's latest-per-name choice with the hierarchy and date filters.